The case-conversion helper used throughout the app is called StringUtils2, sitting right beside StringUtils. The name says nothing about what the class does or how it differs from StringUtils, so readers must open it to find out. Please give it a descriptive name that reflects its purpose and update every caller, including the country-code fetcher. Behaviour must not change.

In the country-code fetcher, the device country code is lowercased before matching, the lookup key is uppercased for the case-sensitive first-column comparison, and the result is lowercased again into countryCodeNumber. All three calls go through StringUtils2.toLowerCase or toUpperCase. The problem is only the name. "2" suggests an overflow file for StringUtils rather than a class with its own job. The job, going by how callers use it, is probably case conversion that does not depend on the device's quirks. I'll rename the class to LocaleStringUtils and keep its method names and signatures the same, so every call site changes only in the class prefix.

I could fold these methods into StringUtils instead. That would put locale-sensitive conversion back into the same grab-bag the split was presumably meant to avoid, and it risks clashing with existing StringUtils members. A straight rename is mechanical and keeps behaviour identical. Since I'm not leaving the old class behind as an alias, every import and reference has to move at once. That covers BitmapUtil, AdHelper, LetterSortedList, UserListActivity, LiveStreamStatus, LoginPlatforms, WebAuthActivity, ViewCountFormatter and others. Any string-based references, such as keep rules or reflection, still need a look. Tests should pin down that the conversions give the same output as before, for example that a country code round-trips to the same dialing lookup and that LiveStreamStatus.parseFrom still maps lowercase input to the same enum values.